The web server list screen still calls the old string helper (`StringUtil.isNullOrEmpty`) and the old organization accessor (`getOrgId()`) on `WebServer`. Related code across the library, including the login screen, `WebServer` itself and the deep link component, is moving to the shared `StringUtils` helper and to `getIdentifier()`. The organization picker should use the same utilities and accessors as the rest of the library, so it keeps compiling and behaving the same. Location-based state search, the branded-org substitution, saved-country restore and the search box accessibility text must all work exactly as they do now.

Today this activity checks for null or empty strings through `StringUtil.isNullOrEmpty` in four places. These are the US region from the geocoded address, the selected country written into the saved state bundle, the search box text used in the accessibility description, and the saved country read back in `setupListView`. When it builds the server list, it compares each org's `getOrgId()` against `R.string.Branding_OrganizationID` to swap in the branded server. Elsewhere the library now uses `StringUtils.isNullOrEmpty` and `WebServer.getIdentifier()`. That is clear from the login screen's `PrefOrgId` persistence and deep-link comparisons. So this file needs to follow the same move.

I swap each helper call for `StringUtils.isNullOrEmpty` and the branded-org comparison for `getIdentifier()`. I am not inlining null or length checks or adding a local helper. Matching the library-wide helper keeps the semantics uniform. One call passes `searchBox.getText()`, which is probably a CharSequence or Editable rather than a String. The login screen already passes a CharSequence cast to `StringUtils.isNullOrEmpty`, which suggests it takes CharSequence. Still, I should confirm this overload resolves here. The "empty" sentinel logic for the country must stay exactly as it is. An empty selection is stored as "empty" because `setupListView` skips null or empty saved values. The "District of Columbia" to "Maryland" mapping is unaffected.

I also need to check the import block, since the new helper's package has to be imported and the old one possibly dropped. I should assume `getIdentifier()` returns the same value `getOrgId()` did, since `PrefOrgId` is now written from it. Tests should pin down four things. Rotation with an empty country selection restores empty rather than the locale default. A saved non-empty country is reapplied. The branded org replaces the matching list entry. The accessibility text includes the current search text only when it is non-empty.